The preview callback coroutine only accepts an images-to-videos view model, but the sticker code needs to run its preview callback with an ImageSticker. The coroutine should capture an ImageSticker and hand that same object to the callback, so the sticker preview works.

Today PreviewCallbackCoroutine holds two captured values: the Function1 in $viewModelCallback and an ImagesToVideosViewModel in $viewModel. The class comment says both are passed unchanged to every fresh instance that create makes. The object that should reach the callback here is an ImageSticker, so the field type is wrong. I am retyping $viewModel and the constructor parameter to ImageSticker and swapping the import. I prefer this to widening the field to Object and casting later, because a typed field keeps the mismatch a compile-time error. I keep the field name, and the parameter name imagesToVideosViewModel, to limit churn, even though both names now read oddly.

The create and invokeSuspend bodies probably read $viewModel, so I still need to check that none of them call view-model-only methods on it. Some sibling lambda classes, such as VoidIntLambda and DurationLambda, also switch from FunctionBase to Lambda as their base class in the same pass. A test should build the coroutine with an ImageSticker and a callback, then check two things: create passes the same two instances on, and the callback receives exactly that sticker.